The notification acknowledgement worker, like the other background workers, still depends on in-house wrappers for disposables, empty responses and exception ignoring, and on the old `apiService` accessor on the app component. These are being retired. The worker has to build and run against the current APIs while still acknowledging each received notification and reporting failures as it does today.

Right now the worker builds a JSON payload with `is_received` set to true and creates an `app.reactive.DisposableGroup`. It sends the payload through `appComponent.apiService.ackNotification` with an `AckCallback` that holds the group. Any exception goes to `ActivityUtils.ignoreException` and then to `reportError`. The wrapper types, the `ActivityUtils` helper and the `apiService` accessor are on their way out, so this file has to move to RxJava's `CompositeDisposable`, OkHttp's `ResponseBody`, the `ignoreException` extension and `getMainCacheApi()`. The sibling workers are moving the same way.

I'll use import aliases that keep the local names `DisposableGroup` and `EmptyResponse`. That way the body, including `AckCallback`, stays unchanged and the edit stays small, and I don't have to rename every use. Aliasing `EmptyResponse` to `ResponseBody` changes the type `AckCallback` is parameterised on, so its generic bound needs a check.

The new call goes to `updateFcmToken` on the main cache API. I still need to confirm that it takes a JSON string and a callback of that response type, and that it really sends the acknowledgement rather than a token update.

A test should check three things: the payload carries `is_received` set to true, the callback clears the disposable, and a thrown exception still reaches `reportError`.